The separator type used for multi-column layout detection has vocabulary that no longer fits. It is called a "column separator" and exposes "planes", but it describes a cut through the page that can run in either orientation. The names should say what the type is, so the range-building and filtering code is easier to follow. Column-range behaviour must not change.

Today `ColumnRange.buildRanges` takes an array of `MultiColumnFilter.ColumnSeparator`. It uses these separators in two places. First, when it collects split positions, it keeps a separator only if its position lies within the joined bounds of the elements on the x axis (the bounds are inclusive). At least one of its `getPlanes()` rectangles must also intersect that area. Second, in the vertical sweep, whenever an element's `maxY` goes past `current.edge`, it calls the static `isSeparatorBetween` to decide whether to start a new range. So the separator is really a position plus a list of bounding rectangles, and "planes" and "column separator" both hide that.

The plan is a pure rename inside `MultiColumnFilter`. `ColumnSeparator` becomes `Cut`, `getPlanes` becomes `getBoundsList`, and `isSeparatorBetween` becomes `separatedBy`. In this file I update the parameter type, the loop variable and the two call sites, and I keep the parameter name `columnSeparators` to keep the change small. The sort, the bounds checks, the labelled continue and the range-splitting logic stay exactly as they are. Adding a new type next to the old one would leave two names for one concept, so I am not doing that. Other callers of `buildRanges` and the filter class itself still need a look and the same rename. Existing column-range tests should pass unchanged. One test worth pinning: a separator whose position falls outside the element area is ignored, and one whose bounds intersect the area produces a split.